The location part of the OLX ID filter screen does not build as written. The permission annotations on the fragment name no permissions. The calls into the last-location service do not match its methods, and the related permission helpers use unclear single-letter method names. The screen needs to compile again and request fine and coarse location properly, so that location-based filtering works.

Right now `OlxIdFilterFragment` marks `startLocationService` with a bare `@NeedsPermission` and `showLocationRationale` with a bare `@OnShowRationale`. Neither says which permissions are involved, so the permissions dispatcher has nothing to check or request. I'll give both annotations `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `android.Manifest`, the same fix that `FilterFragment` gets.

The fragment also calls `OlxIdLastLocationService.start`, `stop` and `startService`. These don't fit how the service works. The fragment should register itself as a listener in `startLocationUpdates` and unregister in `stopLocationUpdates`. The service start should only happen when it isn't already running, so calling it again is harmless. I'll switch to `addListener`, `removeListener` and `startIfNotRunning`, and I still need to check their exact signatures on the service. The comment about passing the activity rather than the fragment still holds.

Other code has to change as well. The `PermissionUtils` calls in `LocationPermissions` are all named `a`, which makes their meaning unclear. They become `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. `request.a()` in the rationale snackbar becomes `proceed()`. `FilterFragment` gets the same annotation fix, plus its component factory rename and the category callback fixes.

Tests should cover three cases. When permission is granted, `startIfNotRunning` is called. When a rationale is due, the rationale is shown. When the request is rejected, the service does not start. Tests should also check that listeners are added and removed symmetrically.